Many screens and view models load the store branch list by calling getBranches (and blurryBranchs) with a bare literal 0. Nothing at the call site says what 0 means, so the intent is easy to misread or get wrong. The calls should state plainly that they ask for stores, without changing which branches come back.

WarehousingViewModel loads its branch list by running DaoUtils.getmBiTBranchInfoManager().getBranches(0) on the IO dispatcher. It then sets branchList.value back on the launching context. The same literal 0 is repeated in PaymentCountViewModel, StaffActivity, PriceAdjustCreateActivity, ReportViewModel, AllocationOutViewModel, the purchase view models and RequisitionCreateActivity, where it is also passed to blurryBranchs. A reader has to open the manager to learn that 0 selects stores. I am going to refer to a named TYPE_STORE constant on BiTBranchInfoManager and import the class in each caller. A local constant per file would just spread the magic number around.

The constant must keep the value 0 so results stay exactly the same. I need to grep for every remaining getBranches or blurryBranchs call that still uses a raw integer, because more files are involved than the ones I have listed. A test should assert that the constant equals 0, or that getBranches(TYPE_STORE) returns the same rows as the old call.